The Downloads tab rescans saved posters off the main thread, but the grid's list of file paths can change on that background thread while the RecyclerView is reading it. A rescan should only swap in the new list, newest poster first, on the main thread.

In DownloadsFragment, loadFileList scans the folder on its own thread. Judging by this bug, that worker probably clears and refills filePaths directly. The adapter reads filePaths on the main thread, so a layout pass or a tap during a scan can see a half-filled list or hit an inconsistent item count. I want the worker to build a fresh list privately and hand it to the main thread. There it replaces filePaths and the adapter is notified in one step. Locking filePaths is the other option, but it would still let the adapter's count and its notifications drift apart. Posting the result is simpler. The scan may finish after the tab is gone, so I probably need to check that the fragment is still added before touching the view.

The test saves one poster and opens the tab. It then saves a newer poster and calls loadFileList. After a one-second sleep, with the main looper not running, filePaths must still hold only the older path. Once the looper idles, the list must be the newer path followed by the older one.